When the VPN region lists reload while an earlier load is still running, servers show up twice because each load appends to whatever is already there. The master list also tells its listener it has loaded twice per load, once possibly before any servers appear. Each list should show each server exactly once, with one load notice after the list is filled.

In VPNSpeedRegionAdapter, reload() calls clear() and then loadServers(), and the asynchronous result goes through setServers, which sorts by countryName and then calls addAll. Clearing only at the start of reload does not help when two reloads overlap. Both clears run first, and then both results append, so every server appears twice. The fix is to clear inside setServers itself, just before addAll, so each result replaces the list rather than adding to it. Clearing only in reload cannot cover this, because the race happens after that clear. I am keeping the early clear in reload so the list is empty while the load runs, and I am updating the comment on it.

VPNMasterRegionAdapter has the same append pattern, so it gets the same clear before addAll. It also calls listener.onLoaded() in the api.getServerList callback, ahead of the setServers it has posted, so the listener fires twice and can see an empty adapter the first time. I am removing that early call and leaving the one at the end of setServers. A test should run two overlapping loads and check that each server appears once and that onLoaded fires once per load, only after the list is filled.